The customer screens each call shared helpers under different names for the same job. Retrofit access has more than one getter. JSON request bodies are built by several differently named helpers. Failures go through logError, logThrowable or handleThrowable. Server timestamps are parsed with either serverFormat or webFormat. Images load through a local ImageLoader wrapper, and the image base URL appears under two names. The trip history detail screen still uses the older names. I want it to use the same single set of helpers as the other screens, so there is one way to do each job and the shared helpers can be cleaned up without breaking this screen.

Today the trip history detail activity makes two network calls, the trip detail fetch and the provider rating submission. Both build a service from NetworkHelper.getClient() and wrap their parameter map with NetworkHelper.makeJSONRequestBody. On failure it calls Logger.logThrowable, but its date-parsing catch already uses Logger.logException. It fills the invoice list from tripHelper.getInvoiceItems and parses the user create time with tripHelper.webFormat. The driver photo loads through app.util.ImageLoader with AppConfig.IMAGE_URL as the prefix. Each of these has a counterpart that the other screens are moving to, so this file is out of step with the rest.

The problem is not behaviour inside this screen. The shared helpers have drifted into overlapping names. Within this one file, logThrowable and logException both appear, and webFormat sits beside what BookingDetailActivity calls serverFormat. Looking at the neighbouring screens, the common set appears to be NetworkHelper.getRetrofit(), NetworkHelper.toJsonBody, Logger.logException, tripHelper.isoUtcFormat, AppConfig.imageBaseUrl and Glide. I will move this screen onto those names. I will also call tripHelper.createInvoiceList instead of getInvoiceItems, keeping the same four arguments: the activity, trip, cityType and currencyFormat.

I could keep thin aliases in NetworkHelper, Logger and TripHelper so old callers still compile. That would leave two names for every job, which is the thing I am trying to remove. I could also keep the ImageLoader wrapper and only rename what it points at. But the drawer and booking detail screens call Glide.with directly, and one path for images is simpler. So I will change the call sites rather than add shims. For the photo, the chain after the load call stays the same: override(200, 200), then the profile placeholder. Swapping ImageLoader.with for Glide.with only works if those calls match Glide's builder. I still need to check the rest of that chain, past the placeholder, against Glide.

The date is the part most likely to change behaviour. The existing comment says that if the create time fails to parse, the screen falls back to the current time and shows the trip as today. If isoUtcFormat uses a different pattern or time zone from webFormat, every trip could quietly show as today, or show shifted by an offset. I need to compare the two definitions in TripHelper and confirm the server's create-time string still parses. The same goes for the request bodies: toJsonBody must accept the same parameter map and serialise it the same way, including the float rating from ratingBar.getRating(), or the rating endpoint will get a different payload. createInvoiceList must return the same list type that InvoiceItemAdapter expects.

Other call sites need the same treatment. MainDrawerActivity, BookingDetailActivity, NewPasswordActivity and WalletHistoryActivity are already moving to these names, and anything left on getClient, the old body builders, the old Logger methods or ImageLoader has to move too before the old names can go. Whether ImageLoader, IMAGE_URL and webFormat can then be deleted still needs a project-wide search. I will keep this file's edits limited to the renamed calls and leave the surrounding control flow alone.

A test should pin down three things. First, the trip detail and rating requests send the same JSON fields (user_id, token, trip_id; review, rating) as before. Second, a typical server create-time string parses with isoUtcFormat to the same instant webFormat produced, so the date label does not fall back to today. Third, the invoice adapter gets the same rows for a sample trip and city type. A simple check that the photo URL is imageBaseUrl joined with the provider picture path would also catch a wrong base URL.